TicketsState's list of tickets is typed to the API Ticket class. The secondary constructor takes an untyped list and casts it unchecked into that type. The state should stop depending on the Ticket type and carry whatever list it is given without an unchecked cast.

Right now TicketsState declares items and tickets as List<Ticket> and imports net.zalnonia.android.api.Ticket. The secondary constructor takes a mask, a List<*>, and loaded. It forwards the list with an "as List<Ticket>" cast, so it needs UNCHECKED_CAST suppressed. That cast checks nothing at runtime, so a list holding other elements could slip in and fail later wherever Ticket is read. I'll widen items and tickets to List<*>, default items to emptyList<Any?>(), and pass the list straight through. That lets me drop the import and the UNCHECKED_CAST suppression while keeping UNUSED_PARAMETER for mask.

VpnState.connections is widened the same way, and TunnelConfig now narrows it with filterIsInstance<Connection>(). Readers of tickets, such as ScreenLambda, probably need the same treatment, and they still need a look. A test should build the state through the mask constructor with a mixed list and check that items and tickets keep it unchanged. It should also check that loading and errorCode come back false and null.